The app draws chips through two look-alike components, and some of the filter chips are written as hand-built, low-level classes that are hard to follow and read list items by index. I want one chip component used everywhere, every chip written as ordinary composable code, and every chip doing exactly what it does today.

In ShelfEditSheet, SpineChip is called with a trailing lambda as its click handler. This covers the quick-name chips, which set name, and the Automatic and Manual chips. Automatic calls library.setShelfAutomatic. Manual calls setShelfManual, then rearranges the first bookshelf entry whose copies sit on this shelf at position 0. Now that the filter chips call SpineChip instead of BookChip, SpineChip's parameter list is probably changing. If so, a trailing lambda might stop binding to the click parameter. So I pass the handler as the third positional argument, the way `SpineChip("Add a book by ISBN", false, onAddOnline)` already does. I could use a named `onClick =` argument, but that would not match the other call sites.

The same rewrite is needed in NoteEditor, ManualFields and SearchScreen. The behaviour inside each handler stays the same, including the Manual coroutine. Tests should check that each chip still fires its own action: tapping a quick name sets name, Automatic calls setShelfAutomatic, and Manual calls setShelfManual and then rearrange.